The keyboard-visibility check in the payment options adapter is hard to read. It copies cvvEdit into a meaningless local `v`, and it builds a debug string nobody uses. I want it readable, with a descriptive name for the threshold result, so the resize logic is easy to follow and maintain. Behaviour must stay the same.

Right now onKeyboardVisibilityChanged aliases cvvEdit to `v`. It reads the window's visible display frame and the view's screen location. It then sets a boolean `b` to true when the view's bottom edge (location[1] plus height) sits more than 128 dp below r.bottom, scaled by metrics.density. When `b` is true it calls walletHandler.resizeContent(). It also builds `str` from the height and the rect, and that string is never read, so it does nothing but allocate.

I'll use cvvEdit directly, rename `b` to keyboardShown, and delete `str`. The comparison, the 128.0f * density threshold and the single resizeContent call stay exactly as they are, so behaviour doesn't change. The sibling cleanups elsewhere replace magic numbers and odd names the same way, and keep the logic. Tests should check that resizeContent fires only when the overlap goes past the threshold and not when it is at or below it.